Several Robolectric test classes (HomeSearchTest, RecipesTest, SocialTest, PublishTest and probably others) each carry their own private copy of the same "wait until this screen shows all these texts" helper. The same goes for other small helpers, such as the pull-up gesture in RecipesTest. The copies are identical and drift-prone, and every new test class has to paste them in again. The wanted outcome is a single shared way to ask whether an activity shows a set of texts, used by all the tests. The duplicates should go away, and every assertion should behave exactly as before.

Right now HomeSearchTest has a private helper under its "helpers" section that takes an Activity and a varargs list of strings. It calls driver.until with a condition that collects AppDriver.texts(activity) and returns false as soon as one wanted text is missing, otherwise true. RecipesTest has a byte-for-byte equivalent, with the parameter named screen instead of activity. SocialTest and PublishTest call a shows of the same shape, so they probably hold their own copies too. Each copy depends only on the driver and on the static AppDriver.texts, so none of them needs anything from the test class it lives in.

The duplication exists because the polling wrapper was never put where its two ingredients already live. The helper is nothing more than driver.until plus AppDriver.texts. That makes AppDriver the natural home for it, and shows becomes an instance method on the driver so it can reach its own until. The call sites change mechanically from shows(x, ...) to driver.shows(x, ...), and the arguments stay the same.

I could instead create a shared base test class or a static utility class. A base class forces an inheritance shape on tests that currently share only a driver field. A static utility would still need the driver passed in. Every test already holds an AppDriver named driver and already calls driver.until, driver.start and driver.follow on it, so a method on the driver reads consistently with the rest of the tests. While I am consolidating, the same reasoning applies to other copied helpers. RecipesTest's pullUp, which drives a pull-to-refresh list with synthetic MotionEvents, goes too, and so do the imports this frees up, such as SystemClock and MotionEvent in SocialTest and PublishTest and Arrays in PublishTest. Whether pullUp's callers move onto a shared driver method still needs a look.

The semantics have to match exactly. The check is containment of each wanted string in the list of visible texts. It is not substring matching, so "0.0" in the red-packet test and the multi-line voice prompt with its embedded newline must still match a whole TextView text. An empty varargs list must still return true immediately. The wait must still end with false rather than throwing when the texts never appear, because callers wrap it in assertTrue, sometimes with AppDriver.texts(...).toString() as the message. After removing the private method I also need to check whether HomeSearchTest still uses java.util.List elsewhere before dropping that import.

Nothing in production code changes. Only the test classes and AppDriver are affected, and every other test class that defines its own shows or similar helper needs the same treatment, so that no private copy shadows or diverges from the shared one.

The assertions themselves stay as they are. The way to show the refactor preserved behaviour is that the same suites pass unchanged. That covers the home screen showing its dynamic titles, the search screens showing hot words and results, the negative checks with assertFalse on AppDriver.texts that run right after a positive shows, and the invite-code flow showing "已完成（1/1）" and "5.0". If the shared method is wrong, for example by polling once instead of waiting through driver.until, the asynchronous screens would fail first, which makes them a sensible check.